In the worker evaluation list, an evaluation with no comment text can show the comment from a different evaluation once rows are scrolled and reused. Each row should show only its own comment, or nothing when it has none, so reviews are not misattributed.

In onBindViewHolder, WorkerEvaluateAdapter writes to holder.caseShowText only when evaluate.getEvaluateComment() is non-empty, through setContent. RecyclerView reuses holders, so a row bound to an evaluation with an empty or null comment keeps the text left by whatever it showed before. The other fields, such as nameText, timeText and supportCountText, are set on every bind, and the support icon already has both branches. The comment is the only field left out.

The fix is an else branch that calls setContent with an empty string. Another choice would be to hide caseShowText when there is no comment. But the existing comment says visibility is not changed here, and hiding it would change the row layout. So I clear the text and leave visibility alone, and I update that comment to say so. I still need to check that setContent takes an empty string without trouble, for example with any expand or collapse state it keeps. A test should bind a holder to an evaluation with a comment, then rebind the same holder to one with a null or empty comment, and check that caseShowText shows nothing.